The tests still expect writes to be stamped with the old officer code `JY0001` and the old unit `653201010000`. The logged-in account is now `U0001` in unit `6532019Q0101`. The assertions should match the current login identity so the suite checks real behaviour instead of stale fixture values.

In this test class, two assertions depend on who is logged in. The first reads SJRYBH on a newly registered row and expects it to start with 653201010000. The second reads SPR after the approval toast ("审核成功") and expects JY0001. Both values come from the session's officer code and unit code. The test login has probably been switched to user U0001 in unit 6532019Q0101. That would make these expectations stale. Other suites already assert 6532019Q0101 as CZDW, which fits that. I'll update the prefix to 6532019Q0101 and the approver to U0001, and leave the other checks (WHCD, CZBS, SPZT, timestamp lengths) alone because they don't depend on identity.

I won't loosen the checks, for example by matching any prefix. They need to keep proving that the number and the approver come from the logged-in unit and user. The same identity change touches many suites, so many other CZR, DJR, SPR, CZDW and SSSQ expectations need to be switched the same way. I'll also look for any fixture that still seeds the old codes.